The base class for our views is named SwingView. That name says it is a Swing component, but it is really the owner a SwingViewPeer reports back to. The peer builds the Swing parts and hands them over through addComponent. I want the class renamed to match that role, with ManagementView, ProjectView and the peer updated to use it.

Today ManagementView and ProjectView both extend SwingView. SwingView's constructor takes a SwingViewPeer and sets peer.owner to itself, and the peer keeps a protected owner field with a getOwner accessor typed as SwingView. The name mixes up the two roles. The peer is the Swing side, and the subclass is the thing that owns it. Calling the base class ViewOwner matches the peer's existing owner field and getOwner, so the two halves read as a pair. I'm renaming in place rather than adding a new type next to the old one, because keeping both names would only move the confusion elsewhere.

This is a pure rename with no behaviour change. The class file moves to match its new name, its constructor is renamed, and the peer's field and getOwner return type change to ViewOwner. ManagementView and ProjectView need their import and extends clause switched. Any other subclasses or casts to SwingView across the project still need a search. Compilation is the real test; existing view tests should pass unchanged.